Several hand-written fragment base classes each carry their own copy of the Hilt wiring: a lazily built component manager, an "injected" flag, the component lookup, the view-model factory override and the inject-once logic in onAttach. They all rely on Hilt's internal classes directly. The copies can drift apart, and a change to Hilt's internals means editing every one. The wiring should live in a single shared place, with each base class behaving as it does today.

Right now the list fragment builds a FragmentComponentManager lazily, keeps a private `injected` flag, and in onAttach casts generatedComponent() to its Injector the first time only. It also asks DefaultViewModelFactories for the view-model factory. The same block shows up in InjectedFragment, InjectedSheet, InjectedStatFragment, InboxOptionDialog, the switch-account sheet and HiltFragmentBase. I'll move it into a helper in app.di that takes the fragment and exposes generatedComponent(), viewModelFactory(default) and componentToInject(). componentToInject() returns the component on the first call and null after that, so callers just do a nullable cast and call inject with `?.`. I prefer this over a common superclass because these fragments already extend different bases: BaseListFragment, BaseFragment, the bottom sheet base, StatCollectFragment, BaseRecyclerFragment and BaseListFragment2.

The important edge case is a fragment that is attached again after being detached. It must still be injected only once. The flag therefore has to live in the helper, which is created per fragment instance. HiltFragmentBase still imports FragmentComponentManager, so I should check whether its componentContext code needs that import. A test should pin down three things: inject runs exactly once across repeated onAttach calls, generatedComponent returns the same instance each time, and the view-model factory still wraps the default one.